The widgets decide whether to show a rise, set or noon time by checking a flag on each event named `highlighted`. In practice that flag means the event did not happen that day, such as no moonrise or a polar day, and its time is unusable. The name suggests a display style, so readers misread the widget logic and the comments describing it. We want that flag to be called for what it means, `missing`, everywhere the widgets read it. The behaviour stays the same: the same slots, the same fallback text, the same ordering of moonrise and moonset.

In this two-by-one sun/moon widget, `highlighted` on a `CelestialEvent` decides several things. It decides whether the moonrise and moonset slots may be swapped: `moonsetBeforeMoonrise` is true only when neither event is flagged and the set time is earlier. It gates the moonrise branch, which sets `showSize` and draws the phase icon. It gates the moonset branch, which calls `setMoonIconBounds` into `moonRect`. It also gates the sunrise and sunset branches, which format `getTimeMillis()` into the text views. In every case the flag really answers whether the event has a usable time. The comment above the ordering already says "real events (neither highlighted)", which shows the mismatch between the name and the meaning.

The fix is a rename of the field on `CelestialEvent` to `missing`. I considered leaving the field alone and adding an accessor, or inverting it into something like `present`. Inverting would flip every condition, so each call site would have to be checked for logic errors rather than just for the name. An accessor would leave two names for one fact. A straight rename keeps every boolean expression the same shape. Each `!x.highlighted` becomes `!x.missing`, so the behaviour cannot drift.

The field is read across many widgets. SunMoon1x1Widget, MoonWidget, Sun1x1Widget and Sun2x2Widget all need the same substitution, including the golden-hour and solar-noon events in Sun2x2Widget. The comments that say "highlighted event" also need rewording, or they will describe a field that no longer exists. The compiler will flag every reader I miss, since the old name will no longer exist. Whatever sets the flag in the calculation code, and any UI that really does use it for emphasis, still needs a look. If some screen colours rows based on it, that code needs a deliberate decision, not a mechanical rename.

The edge cases are where the events fall back, and those must behave exactly as before. When one moon event is missing, moonrise keeps the top slot. When the moonrise is missing, `showSize` stays false so the moonset branch may draw the icon. Tests should cover these cases:
- a day with both moon events present and moonset earlier, so the slots swap;
- a day with only one moon event, so there is no swap;
- a day with sunrise missing, so the state text is shown instead of a time.